Two input routines in StdIOProcessor, the one that asks for a path or password and the one that reads a numeric menu choice, each carry their own copy of the code that reads a line and treats end of input as an I/O error. Collapse this into one shared place so both keep identical end-of-input behaviour and later changes stay consistent.

Right now the string prompt and the menu loop each call stdBufferedReader.readLine() directly. Each checks for a null result and throws EOFException, and each carries the same comment saying end of input ends the program as an I/O error. The duplication is small, but the two copies can drift apart, and the rule they encode matters: without the null check the menu loop would hand null to Integer.parseInt, which probably ends up in the NumberFormatException path and loops forever on closed input. I want one private static helper that does the read and the null check and declares IOException. Both callers then use it inside their existing try blocks.

Behaviour must not change. EOFException is an IOException, so each caller's existing catch still handles it. In the string prompt that catch prints "Error IO" and ends the program. The catch in the menu loop is outside what I'm touching, so I should check it still ends the program rather than retrying. A test should close or empty stdin and check that both routines take the I/O-error path. It should also check that a normal line, and a valid in-range number, still come back unchanged.